Screens in the shell12 group stay listed in ActivityCollector after they are closed. A destroyed screen should no longer appear there. Otherwise the collector keeps finished activities alive and any code that walks it acts on dead screens.

BaseShell12Activity gives every screen in this group the same lifecycle. In onDestroy it calls super.onDestroy() and then, if mImmersionBar is not null, destroys the status bar helper. Nothing there takes the activity out of ActivityCollector. Screens are probably registered with the collector somewhere, but where that happens still needs a look. As things stand, a closed screen can stay in ActivityCollector.activities and keep a reference to a finished Activity.

I'll call ActivityCollector.removeActivity(this) in the base onDestroy rather than in each subclass, so every screen that extends it is covered without duplicated code. I'll put the call right after super.onDestroy() and ahead of the mImmersionBar null check, so removal happens even when the helper was never created. I also need to check that removeActivity does nothing harmful for an activity that was never added. I'll update the class comment to say that destroy now does this. The test should build AboutShell12Activity with Robolectric, run setup and then destroy, and assert that ActivityCollector.activities no longer contains it.